The formulation screen tests each create and save a brand-new "KG" unit of measure whenever they run. The database already has a seeded KG unit, so every run leaves another unit with the same acronym behind. Over time this fills the database with duplicate KG rows, and anything that looks a unit up by its acronym can get an ambiguous answer. The tests should reuse the existing seeded KG unit, the first registered with that acronym, and never create new units, so repeated runs leave the unit table unchanged.

In three test methods, after StaticObjects.clear(), the setup builds a fresh UnidadeMedida, sets its sigla to "KG", and passes salvar(kg) into the first grade(...) call. Later calls such as grade("Acucar", kg, cor) and formula(..., kg, cor, ...) reuse the same kg variable, which is probably the object that salvar just persisted. So each run inserts a new KG unit. The products, formulas and records the tests create end up in CRIADOS for cleanup, but the unit is probably never removed, and after a few runs the table holds several KG rows.

The seeded KG unit is the one the tests should use. I want one helper that fetches it, and all three methods should call it in place of building a unit by hand. The helper runs a query through CoreBdUtil.getInstance().executeWork: it selects the UnidadeMedida whose sigla is 'KG', orders by identificador and sets max results to 1. The ordering matters. Earlier runs have probably already left duplicates, and without a limit uniqueResult would throw when more than one row matches. Taking the lowest identificador always gives the original seeded row. Cleaning up the unit after each test is the other option, but that keeps the insert and only moves the problem.

Because the fetched unit is already persistent, the salvar(kg) wrapper goes away and kg is passed to grade(...) directly. The Cor is still new and still goes through salvar(cor) at the first use, as before. I am leaving color handling alone. The other uses of kg keep the same variable, so they now all point at the seeded row. The helper needs a short comment saying it returns the seeded KG unit, the first registered with that acronym.

One edge case is a database with no KG unit at all. The query then returns null, and the grades would be built without a unit, so the tests would fail. That is acceptable, because the tests rely on seeded data. After the change, a run should leave the number of UnidadeMedida rows with sigla KG the same. The existing assertions on formula items and SPED type rows should still pass against the seeded unit.